The verification menu's three channel rows are exposed on its binding class as constraintLayout8, constraintLayout10 and constraintLayout11. Nothing in those names says which row is SMS, which is Telegram and which is WhatsApp. Anyone wiring up clicks or toggling visibility by platform has to look up the layout to find out, and it is easy to hide or handle the wrong channel. The wanted outcome is that the binding exposes each row under a name that says which channel it is. Every call site in the verify screen should keep its current behaviour.

Today MenuBinding is an abstract ViewDataBinding. Its constructor takes sixteen views: a guideline, four image views, three ConstraintLayouts and eight text views. Only the three ConstraintLayouts are stored, as public final fields named constraintLayout8, constraintLayout10 and constraintLayout11. The rest are passed in and dropped. The problem is purely naming. VerifyResultObserver pairs constraintLayout8 with is_otp, constraintLayout11 with is_whatsapp and constraintLayout10 with is_telegram, and VerifyFragment registers click listeners on all three. Those pairings are only right if you already know the mapping.

I'll rename the stored fields to lytSms, lytTelegram and lytWhatsapp, matching the SMS, Telegram and WhatsApp rows, and rename the constructor parameters to match. The other constructor parameters will also follow the layout's current ids: guideline3, imageView7 to imageView10, and textView to textView8. The parameter order must stay in step with whatever code calls this constructor, so the generated implementation class probably needs a look. A cheaper option would be keeping the numbered fields and adding comments at each call site. I'd rather not, because the comments would drift from the code and the binding would still invite mistakes.

The rename has to go through everywhere the old names are used. In VerifyFragment, the three setOnClickListener calls move to lytWhatsapp, lytTelegram and lytSms. That code still runs after viewModel.launchCheckStatus() has been kicked off, so the ordering is unchanged. In VerifyResultObserver, setViewVisible now takes lytSms for is_otp, lytWhatsapp for is_whatsapp and lytTelegram for is_telegram. With no matching platform, each still falls back to false and hides the row. Any other reference to the old field names would stop compiling, so the build itself catches missed sites. A test should check that each platform flag toggles visibility on the right named row. It should also check that a click on each row reaches the fragment's onClick.